In PointSpriteProgram.applyUniforms, `renderer` is copied into a one-letter local `r` and then read as `r.width`, `r.height` and `r.frameCount`. The alias adds nothing and makes the code slightly harder to read. The cleanup should read the renderer directly, and the uniforms must come out exactly the same.

Right now applyUniforms copies `renderer` into a local `r` and reads it in two places. It reads width and height to get `screenSizeMin`, the shorter screen side used for point size. It reads frameCount to get `globalTime`, which cycles every 30 frames. Nothing else uses `r`. The alias is a plain reference copy taken once at the top of the method and never reassigned. Using `renderer` directly therefore gives the same values, as long as `renderer` is a stable property. I still need to check that its getter does no work and isn't swapped out partway through the method. I'm inlining the reference rather than renaming the local to something longer. A better-named local would still be one more indirection for only three property reads.

No other code has to change. Every uniform upload stays the same: eye position, screen size min, view-projection matrix, time and the sampler unit. This is a pure readability change, so it needs no new behavioural test. Any existing check that `globalTime` is 0.5 at frame 45 should still pass as is.